The trade screen on the home page offers tabs for the existing trading modes, but there is no tab for option trading, even though an option trade screen exists. Users who want to trade options cannot reach it from this screen. Add an option trading tab that appears depending on the basic functions config. It should open on the incoming coin pair when that pair is an option, show and hide the bottom navigation tab like the other trade tabs do, and refresh its ticker and depth data when the tab is selected or the screen becomes visible again.

Today, HomeTradeFragment builds its `items` list of title and fragment pairs from feature flags and hands that list to a FragmentAdapter on the viewPager. Each trade fragment gets a HomeTradeControl so that it can show or hide the home tab bar and ask whether it is the selected page. When the page changes, and again when the fragment becomes visible, only tradeFragment gets `getTicker()` and `requestDepthData()`. Nothing builds an OptionTradeFragment, so option trading has no tab and no data refresh.

I'll keep an `optionTradeFragment` field next to `tradeFragment` and follow the existing pattern. Right after the trade pair is added, I build the option pair with the `string_trade_option` title. I only call `setDefalutCoinPair` when `coinPairBean` is present and its `baseTokenOption` is non-null, so a spot pair never lands on the option screen. I attach a HomeTradeControl whose `IsSelected` compares the current item with `items.indexOf(optionFragmentPair)`. I use indexOf instead of a fixed position because the tabs before it depend on flags. The pair goes into a field `optionFragmentPair`, which probably already sits next to `otcFragmentPair`. I need to confirm it is declared. The gate is written as `!basicFunctionsConfig.isOption()`, so the tab is added when that method returns false. The flag's meaning is unclear from its name, so I need to check what `isOption()` actually reports before relying on it.

Both refresh points get an `else if` branch that is guarded by a null check, because `optionTradeFragment` stays null when the flag leaves the tab out. The offscreen-limit comment claims 3 covers every possible tab, and I need to recheck that now that there can be one more tab. A test should check that the tab appears or is missing for each flag value. It should also check that selecting the tab fetches the ticker and depth data, and that a non-option coin pair is not pushed into the option fragment.